When the vault screen is recreated in attachment-selection mode, for example after rotation or process restore, it no longer shows the solo relationship's vault. It should use the solo relationship again after recreation, just as it does on first creation, so the attachment picker keeps showing the right content.

In onCreate, when isMyAreaSelectAttachmentMode() is true and there is no saved state, I keep the current pick in previousSelectedRelationId and set relId from PrefsUtils.getSoloRelId(). When saved state exists, only previousSelectedRelationId is read back from "ARG_OLD_PICKED_RELATION_ID", and relId is never assigned. That is the bug: after recreation the fragment has no relationship to show, or probably one from some other default. The solo relationship id comes from prefs, so I can read it again on recreation. I don't need to put it into the bundle.

The fix is to assign relId from PrefsUtils.getSoloRelId() in the saved-state branch too, and to update the comment so it says the solo relationship is used again. The first-creation branch stays the same. I should check that nothing later in onCreate overwrites relId. A test should recreate the fragment in selection mode and assert that relId equals the solo id and that the kept previous id is restored.